The customer-id checkbox listener (ToggleEnableListener2) only works inside the credit-note layout. It reaches every widget and the model through that layout's frame, and it relies on a mute flag kept on the editor panel. Because of this, other document layouts that show the same customer-id checkbox and field cannot reuse it. Today that means duplicating the logic or not offering the toggle at all. The listener should depend only on the editor window that owns the fields and settings. Ticking or unticking the box must behave exactly as it does now.

Right now the listener holds a CreditNoteLayout and goes through owner.frame to reach customerIdCheck, customerIdField and document. It also sets DocumentEditorPanel.licenseShown around its work, which the field sync listeners use as a mute. When the box is ticked, the field is enabled, its background is set to the enabled colour, and setShowCustomerId(true) is called. When it is unticked, the field text is cleared, the field is disabled and greyed, setShowCustomerId(false) is called, and the customer's id is cleared explicitly, because the sync listener is muted during setText(""). The finally block always resets the flag.

The layout is only a pass-through here. So I take the DocumentFrame directly, read the model through frame.settings, and use the mute flag as DocumentFrame.licenseShown. That matches the sibling listeners and ExtraInfoFieldSyncListener, which read the same flag, so the mute keeps working. Some siblings also take the checkbox and field as constructor arguments. I am leaving this one on frame.customerIdCheck and frame.customerIdField, because there is probably only one customer-id pair per editor. The try/finally shape and the explicit clearing of the customer id stay as they are.

Every place that constructs this listener still has to be updated to pass the frame. I also need to confirm that DocumentFrame exposes the flag and settings with the meaning the old panel and document had. A test should untick the box and then check four things: the field is empty and disabled, setShowCustomerId is false, the customer's id is empty, and the flag is back to false afterwards. A second test should tick the box and check that the field is enabled and the show flag is true.